Closing the side menu after choosing a screen in the navigator goes through a drawer wrapper that only exposes its layout and menu view. There is no single place that owns the menu, the toggle, and whether the toolbar shows a back arrow or the hamburger icon. Drawer handling should be consolidated so that navigation, closing the menu and the toolbar icon state stay consistent.

Right now ScreenNavigator keeps a DrawerController field, but its three exit paths (the id-card reselect branch, the branch that starts a separate activity, and the normal fragment switch) each pull activity.drawerController as a NavigationDrawer and call layout.closeDrawer(menuView, true). So the navigator is coupled to an older drawer type with different field names than the one it stores, and nothing here tracks the toolbar toggle or the back-arrow state. I'm moving to one drawer menu controller type that exposes drawerLayout and menuLayout. I'll retype the navigator's field to DrawerMenuController and update the three close calls to drawerLayout.closeDrawer(menuLayout, true), keeping the animate flag as it is. I'm also giving the navigator a NavigationDrawerToggle plus showBackArrow and backArrowShown flags, so the wanted arrow state and the state actually applied are stored separately and the icon only needs updating when they differ.

Elsewhere, the activity's drawerController field probably has to change to the new type, and whatever builds the toggle needs to hand it to the navigator; that still needs a look. Note that the activity-start branch returns before currentScreen is updated, and I'm leaving that as it is. A test should check that every navigation path, including the reselect and external-activity cases, closes the menu.